Five activities each wrap their storing of downloaded area info in their own check that the download is not null. That guard is copied into every caller. A failed download should be handled once, where the areas are stored, so callers cannot forget it. When a download fails, nothing should be stored.

Right now FreightCalculationActivity, like QAirPriceActivity, QTrucksPricesActivity, QNetworkQueryActivity and RVoucherActivity, calls download.getAreaInfo(). It calls DBInstance.createAreaInfo only when the result is not null, and then reloads mProvinceList from getAllProvinceAreaInfo. The null case is a failed download. createAreaInfo itself iterates the list without checking it, so any caller that skips the guard probably fails on a null list. I move the check into createAreaInfo: if the list is null it returns a count of 0 before touching the DAO. Every caller then passes the download result straight through, and the repeated guard comments go away.

This is better than keeping the callers' guards, because every caller wants the same thing and the store method is the one place they all share. Behaviour after a failure stays the same: nothing is written, the province list is read back from the database, and the method reports whether that list is non-empty. A test should pin that createAreaInfo(null) returns 0 and does not throw, and that the store path is unchanged for a real list.